The Reconform tab clears its two tables (the conforms list and the affected list) in several places: when the original or revised file changes, once no conforms remain, right before export, when no region is selected, and when the affected-items task returns nothing. Each time, a cleared table is left with no item list at all instead of an empty one. Anything that then reads the rows, counts them or works with the selection has to cope with a missing list. A cleared table should always hold an empty list, so reading it is safe and matches the "(0)" count shown in its title.

Today every clearing path in the controller calls setItems(null) on tblMoves or tblAffected. The paths are the reset at the top of the file-loading routine, the branch that sets the title to "Conforms (0)", the branch that calls acceptPhase once conforms run out, the spot before ExportTask starts, the null-region early return in the affected lookup, and the else branch that sets graph regions to null. The success handler of the affected task also falls back to null when affectedList is null. After any of these, getItems() on that TableView returns null rather than an empty list.

That is the root of the trouble. Any later call like getItems().size(), a loop over the rows, or a selection step that walks the items now has to check for null first. The titles report a count of zero, but the model holds nothing at all, so the UI and the data disagree about what "empty" means. This probably also makes the tab awkward to drive from tests, which would want to check that a table is empty after Accept or before export.

I could add null guards at every reader, but that spreads the special case everywhere and is easy to miss in new code. Calling getItems().clear() looks tidier, but it fails once items have been set to null, and it would empty whatever list was passed in earlier. Handing each table a fresh FXCollections.observableArrayList() at every clearing site is uniform and matches how the tables are filled, since non-empty results are already wrapped in a new observable list. So I replace every null with an empty observable list, including the ternary fallback in the task's success handler. The clearSelection call right after emptying tblMoves keeps working on an empty list. Any code elsewhere that tests items for null to mean "nothing loaded" still needs a look, because it will now see an empty list instead.

A test should go through each clearing path: a file reset, Accept with no conforms left, starting an export, and a null region. After each one it should assert that each table it clears returns a non-null, empty items list, and that the title text still reads the matching zero count.